When a sensor row contains both an "id" and an "sid" key, the adapter resolves it to different identifiers depending on the code path. Building a single sensor entry prefers "id", but processing the sensor list and the other row loop prefer "sid". A sensor can therefore be matched or counted under a different identifier than the one it was created with. All paths should resolve the identifier the same way, with "id" taking precedence.

Right now the single-object parser checks o.has("id") before "sid", and the comment above it even says this is the reverse of processData. In processData and in the later loop over rows, the identifier comes from sen.optString("sid", sen.optString("id", "")), so "sid" wins whenever both keys are present. That mismatch is the bug. A row carrying both keys gets one identity when parsed directly and another when iterated, so lookups, fill-in and counting can miss or duplicate sensors. I am aligning on "id" first because the single-object parser already behaves that way and its precedence is spelled out. It seems the more deliberate of the two, and switching the loops is less invasive than reordering that parser's branches.

Both loops change to optString("id", optString("sid", "")). The skip-if-empty behaviour stays, so rows with neither key are still ignored. I will also update both comments so they describe the shared order and no longer call it reversed. One edge case: optString returns the value of "id" even when it is an empty string, so an empty "id" next to a non-empty "sid" is skipped rather than falling back to "sid". A test should feed a row with distinct "id" and "sid" values through both loops and the single-object parser and check that all three resolve to the "id" value. It should also cover rows that have only "sid" and rows with neither key.